The notification service tests check which services were stopped by repeating the same long assertion line over and over. Each line compares an expected class name against the component class name of shadowApp's next stopped service. The pause test does this twice and the close test four times. The repetition buries the point of each check, which is the order of services that get stopped. A typo in one copy is easy to miss. I want these checks to read as short, plain statements of the expected stop order, with no change to what the tests verify.

The test class already has a small helper near the top that asserts the next started service by comparing service.getName() with shadowApp.getNextStartedService().getComponent().getClassName(). Stopped services get no such helper. The test that toggles and pauses checks SoundLineService and then BrightLineService by writing out the full getNextStoppedService chain inline. closeStopsEverythingAndCancelsTheNotification does the same four times, for ScreenOrientationService, SoundLineService, BrightLineService and NotificationService in that order. It is the same expression with only the class swapped each time.

I'll add a private helper next to the started-service one, taking a Class<?> and asserting its name against the next stopped service's component class name. Then I'll replace the six inline assertions with calls to it. Matching the existing helper's shape keeps the file consistent. I considered a varargs helper that asserts a whole sequence in one call, but separate calls keep the failure line number pointing at the exact service that came out of order, and they mirror how the started-service checks are written.

Behaviour has to stay identical. Each call must consume exactly one entry from the stopped-service queue, in the same order as before, so the ordering the tests pin down is unchanged. If the queue is empty, getNextStoppedService probably returns null, and the call would throw just as the inline version did. The surrounding assertions stay as they are: the preference flags, the button selection state, and the notification with id 777. No new test is needed. The existing pause and close tests still passing is the check that the refactor preserved them. Elsewhere in the project an unused WindowManager import is also being dropped.